Every stock (SCE) screen test repeats the same setup and teardown by hand: log in, create the shared stock fixture, dispose the screen, and clean the fixture up. This duplication is easy to get wrong or forget. The shared lifecycle should be inherited once, so each test keeps only its own preparation and cleanup.

Right now SCE0608Test's @Before calls entra() and EstoqueTeste.cria() before opening SCE0608. Its @After, limpa(), disposes the screen through emEdt, deletes the ZZSCEB lot from Eb07, and then calls EstoqueTeste.limpa(). SCE0610, SCE0609, SCE1002, SCE0201 and the other SCE tests carry the same boilerplate. Some guard the dispose with a null check and some do not. I plan to make these tests extend EstoqueTeste and have the base class do login, fixture creation, screen disposal and fixture cleanup. That base class needs its own check, and it probably has to find the open screen without each subclass passing it in.

The subclass @After is named apaga rather than limpa. JUnit 4 runs a superclass @After only when the subclass does not override it, so reusing the name would silence the shared cleanup. Subclass @After methods run before the base one, so deleting the Eb07 rows happens before the fixture is dropped, as it does today. The same ordering holds for @Before: login and fixture come before abreTarefa. The existing tests should pass unchanged, and repeated runs should leave no ZZSCEB lot behind.